The favourite-list fragments extend BaseListFragment as a raw type. This throws away the entity, view and presenter types the base recycle fragment can carry, and it leads to unchecked warnings and casts. Make the live, article and newsroom favourites lists declare those types properly. Behaviour should stay the same.

Today CollectionLiveFragment extends the raw BaseListFragment and implements LiveListView. It hands back its presenter through doGetPresenter, which returns a raw WeakHolder. BaseListFragment itself extends BaseRecycleFragment without type arguments, so nothing ties the fragment to LiveEntity, LiveListView or LiveListPresenter. I want BaseListFragment to take three type parameters: D for the data, V for the view, and T bounded by WeakHolder<V>. It passes them straight on to BaseRecycleFragment. Each favourites fragment then names its own triple; for live that is LiveEntity, LiveListView and LiveListPresenter. Pushing the types through the shared base lets each of the three fragments name its own types, which is better than adding casts in each subclass.

The article and newsroom fragments need the same treatment, along with their entity imports. LiveListPresenter probably has to be a WeakHolder<LiveListView> to meet the bound, and I still need to check that. doGetPresenter keeps its raw return type for now. The new LiveCollectionFragment subclass inherits the parameterisation. A compile of all subclasses is the main check, and existing list behaviour tests should pass unchanged.